The private broadcast receiver inside BluetoothStateLiveData has a misspelled class name, BluetoothStateBroadcastReceive, which is missing the trailing "r". It should be spelled correctly so it reads clearly and follows the usual naming of BroadcastReceiver subclasses.

BluetoothStateLiveData holds a nullable `receiver` field. It creates the receiver and registers it with `application.registerReceiver` when observers become active, then clears it afterward. The receiver's type is a private inner class named BluetoothStateBroadcastReceive, which is a typo for "Receiver". The class is private to this LiveData, so nothing outside the file can reference it. That means the rename should not break callers, though I'll do a quick project-wide search to be sure.

The rename touches three places in this file: the class declaration, the type of the `receiver` property, and the constructor call where the receiver is created and registered. I'm keeping the IntentFilter actions, the registration logic and the `onReceive` body as they are. This is purely a naming fix, so behavior should be identical. A test only needs to confirm that the file compiles and that observers still get state updates when the receiver is registered.